The test helpers and test names in the study and user test classes are hard to read. The study helper is named after the literal grade number 37 instead of what it sets up, and names like `ext` and `tmMobilePath` are vague abbreviations. The names should say what they mean, so that readers understand the tests without decoding them. Test behaviour stays as it is.

In `StudyTest`, the helper `userOfGrade37` creates a user, sets that user's grade to 37, and clears the navigation bars for grade type 37. The tests that call it, `report` and `todayQuote`, care that the user has a grade with its own bar for block topics and everyday quotes to hang off. The number 37 is only a value chosen to be isolated. Naming the helper after the magic number hides its purpose. I'll rename it `userWithOwnGradeBar` and update both call sites. The literal 37 stays inside the helper's SQL, because changing the value isn't the point.

The same cleanup applies to `UserTest`. I'll rename `ext` to `extOpenId`, since that test exercises the external open-id registration. I'll also rename the local `tmMobilePath` to `tmallMobilePath`, leaving the `/getTMMobile` endpoint string alone because it is the real route. These are pure renames, so there is nothing new to test. The existing tests should pass unchanged, and I still need to search for any other callers of the old helper name.